The binding inflater for the all-assistants screen, like its sibling inflaters and click handlers, uses placeholder names such as n, clazz, s, s2, o, o2, o3 and booleanValue. These say nothing about what each value means, so the attach logic is hard to follow and review. Give the constructor and invoke parameters, and the attach flag, descriptive names. Behaviour should stay exactly the same.

AllAssistantsBindingInflater's constructor passes five opaque arguments straight to FunctionReferenceImpl. invoke takes three Objects and casts them to a LayoutInflater, a ViewGroup and a Boolean. It always inflates R.layout.fragment_all_assistants with attach set to false, then calls viewGroup.addView itself when the flag is true. The existing comment explains why: with attach true, a null parent would throw there. With a local called booleanValue, the reader has to work out that this is the attach-to-parent flag. I'll rename the constructor parameters to arity, owner, name, signature and flags, which is the role each one plays in the super call. The invoke parameters become inflaterArg, parentArg and attachArg, and the local becomes attachToParent.

This is a pure rename, so the casts, the null check on "p0", the inflate call, the conditional addView and the rv_assistants lookup all keep their current behaviour. The same naming should carry over to the related files: the assistant page inflater, the click handlers (value, unit, lastClickTime, title, description) and CategoryAdapter's position and viewType. That way the callables read alike. Renaming the page inflater's class and its static field also means updating every caller that still refers to the old names. A test only has to confirm the result is unchanged: the returned binding is the same, and the view is added to the parent only when the flag is true.